Birthday wishes sent by SMS always go through the companion SMS package on the device. If it is missing, the install prompt may appear and nothing is sent. Academies that buy gateway SMS credit want birthday texts sent through the gateway when they turn that option on in settings.

Today BirthdayWishesSMS looks up the student with StudentInfo(id), builds the message with the student and academy names, and then always creates SmsUtils. Constructing SmsUtils may show the install prompt, and without the companion package the method returns without sending. The gateway path already exists: enquiry SMS uses it, and the balance-debiting task is being turned into a shared SendSMS.GatewaySms that takes (mobile, text) pairs. I'll check a "birthday_sms_enable" preference, defaulting to false, after the message is built. When it is on, I start the gateway task with mobile and msg and return before SmsUtils is touched, so no install prompt appears.

Other options that lean on the gateway follow the same pattern: registration, fee receipts, fee reminders, staff attendance. A test should pin three things. With the flag off, the old companion path is unchanged. With the flag on, the gateway receives the same text. When the balance is zero, the gateway toasts "SMS Balance Low" and nothing is sent.